The learning-material feature is filed under the internal name "ObviLin": in its package, in its fragment and activity class names, and in the dependency-injection methods that fragments and activities call. The name is unclear and does not match what the feature is, so people reading or extending the injection setup have to know what "ObviLin" means.

Everything belonging to this feature should be named after learning materials instead, including the injector entry points and the activity-side components. Behaviour must not change: every screen should still receive the same dependencies.

Right now the FragmentComponent interface mixes clear feature names (course, exam, live, learning path, public learning) with the opaque "ObviLin". It imports ObviLinDetailFragment, DiscussionFragment, ObviLinListFragment and ObviLinOverviewFragment from the obvilin.detail and obvilin.list packages. It declares injectObviLinList, injectObviLinDetailFragment, injectObviLinFlashCardDetail, injectObviLinFlashCardPreview, injectObviLinOverview and injectObviLinDiscussion. It also has inject overloads taking app.flashcard.ObviLinFragment, obvilin.detail.FlashCardFragment and obvilin.list.MaterialListFragment. Nothing about the name tells a reader that these are the learning-material screens.

The fix is a consistent rename: the package becomes learningmaterial, the ObviLin-prefixed classes become LearningMaterial-prefixed, and the ObviLin part of each injector method name becomes LearningMaterial. I could move only the packages and leave the method names alone, but half-renamed code is worse than either extreme. I also considered keeping the old method names as deprecated aliases. That does not work well on a component interface, because each implementation would have to implement both names and the duplication would just linger, so I rename outright. Classes whose names never carried the prefix keep them: FlashCardDetailFragment, FlashCardPreviewFragment, DiscussionFragment, FlashCardFragment and MaterialListFragment. DiscussionFragment, FlashCardFragment and MaterialListFragment still move with their packages.

One subtle spot is the generic inject(...) overloads. They are told apart only by parameter type, and several take fully qualified names. After the move, the learningmaterial.detail.FlashCardFragment and learningmaterial.list.MaterialListFragment overloads must still be distinct from each other and from the rest, for example the two PublicLearningListFragment variants, which I leave untouched. The app.flashcard.ObviLinFragment parameter also becomes LearningMaterialFragment, so that class needs the matching rename. DiscussionFragment is a generic name imported unqualified, so I should check that no other DiscussionFragment import in this interface now collides with the new package path.

The rename reaches well beyond this interface. AppComponent2 implements the activity side and constructs presenters, navigators and adapters by fully qualified name: ObviLinDetailPresenter, ObviLinListPresenter3, ObviLinDetailPresenter3, ObviLinDetailPresenter4 and the adapters in those packages. All of those references have to follow. ActivityComponent imports the detail, article, flash-card, approval, category, tag, UGC and choose-material activities from obvilin and declares injectObviLinArticleDetail and injectObviLinFlashCardPreview. Both names change there too. injectMaterialDetailActivity keeps its name but now takes LearningMaterialDetailActivity. Whatever implements FragmentComponent must rename its overrides. Every fragment that calls injectObviLin… must call the new names. The doc comments on the placeholder fragments, such as the one in FlashCardDetailFragment that quotes the injector method by name, should quote the new name.

Some places refer to classes by string rather than by symbol, and the compiler will not catch them. Manifest activity declarations, fragment tags or class attributes in layouts, navigation graphs, shrinker keep rules and reflection-based lookups probably name the old package. All of these still need a look, since a miss there fails only at runtime.

For verification, the main guard is that the project compiles with no remaining reference to the obvilin package or the ObviLin prefix. Beyond that, a test should confirm that each renamed injector still fills the same fields. For the detail activity that means presenter, navigator, livePlayerController and downloadListener. For the choose-material and article-detail activities it means presenter and adapter. It should also launch each learning-material activity and fragment once, so that a stale string reference in the manifest or a layout shows up as a failure.